The update banner's tap and the update chip's press are wired through ad-hoc lambdas, and their dispatch bodies sit in the "pending" split-off classes as if unused. Both should be routed through the built dispatchers, so that the action code that actually runs lives alongside its real callers.

Right now LoadJobCases carries a kind 15 that casts `first` to UpdatePresenter and `second` to UpdateInfo. It reads `manager.available` as a StateStore and clears it only while the shown update's id still matches. Nothing built reaches it: UpdatePresenter's banner uses a lambda calling `state.dismissEvent(event.id)`. The chip's press is similar, a lambda calling `onChipClick()`, while StateAction2Cases keeps a full copy of that body under kind 6. I'm moving kind 15 into LoadJob and typing it against what UpdatePresenter really holds: `state` as the UpdateManager, `mutableEvents` as the MutableStateFlow, and EventWrapper as the event. It keeps the same id check, so a newer event that replaced the old one stays visible. Once that is in place, `dismissEvent` has no caller and can go.

For the chip, StateAction2 gets a kind 6 that only calls `onChipClick()`, and the duplicate in StateAction2Cases goes away. I'd rather delegate than inline the branches a second time. The class docs and the now-unused Unit import need updating too. A test should pin down both cases. Tapping the banner must clear the flow only when the shown id matches and leave a newer event alone. The chip's press must behave as `onChipClick` does for each install state.